The bottom popup's title bar listener no longer matches the title-bar library's callback signatures, which now hand over a non-null `View`. The popup should build against the current listener and keep its existing cancel and confirm behaviour.

`DialogBottomMorePopupView` sets an anonymous `OnTitleBarListener` object with `onLeftClick`, `onTitleClick` and `onRightClick`, each taking `View?`. The listener now probably declares a non-null `View`. A Kotlin override with a nullable parameter then no longer matches and fails to compile. The fix is to declare the parameter as `View`. There is no other choice: an override has to match the declared type, and wrapping the listener would be needless indirection. Nothing in this file dereferences `view`, so no null handling goes away.

Behaviour stays the same. The left click dismisses, the title click does nothing, and the right click still builds the result from the `isSelected` flags in `mData` order. When nothing is selected it still passes an empty list. The other popups using `OnTitleBarListener` need the same signature change. Where one used `view?.let` it can call through directly. A test should check that left dismisses and that the right-click result is unchanged.